The screen that lists gifts sent and received does not read as normal Android or Retrofit code. It extends an unclear `android.support.v7.app.d` type. Its network callbacks and action bar setup use one-letter types and methods (`c.d`, `c.b_2`, `c.l`, `a()`, `d()`, `e()`, `f()`) that do not match the public AndroidX or Retrofit APIs. That makes the screen hard to read and hard to build against current dependencies. It should use the standard AndroidX activity, Retrofit call and response types, and ActionBar methods. Loading, merging, sorting, error logging and the network-failure toast should behave exactly as they do now.

Right now `PresentListActivity` extends `android.support.v7.app.d`. It fetches sent presents with `api.getSentPresents(1,100).a(new c.d<...>)`, and on success it fetches received presents the same way. Each item in the two lists gets a direction, "from" or "to". The lists are then merged into `allPresents` and sorted. The response checks call `response.a()`, `response.d()`, `response.e()` and `response.f().e()`. In `onCreate`, the action bar is set up with `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)`. The `mytext` view is then reached through `a().findViewById`. None of these names says what it does, and nothing else in the project can rely on them.

The need is to express the same behaviour through the published APIs. From how each call is used, I can infer what it stands for. The class is used as an AppCompat activity. The callback type has `onResponse` and `onFailure` taking a call and a response, which is `retrofit2.Callback`, so `a(callback)` on the call is `enqueue`. On the response, `a()` is logged as a code (so `code()`), `d()` guards the success branch (`isSuccessful()`), and `e()` is the list (`body()`). `f().e()` sits inside a `try` that catches `IOException`, which fits `errorBody().string()`. On the action bar, `c(16)` is `setDisplayOptions(16)`, `a(int)` taking a layout is `setCustomView`, and `b(int)` taking a string resource is `setTitle`.

The name `a` carries two different methods, so I need to be careful. On the response, `a()` is the status code. On the action bar, `a()` with no argument returns the custom view, which must become `getCustomView()`, while `a(int)` is `setCustomView`. Mixing these up would still compile in some places and quietly break the title. I keep the literal 16 rather than switching to the named display-option constant. That keeps the change a pure rename, and another activity already has a comment saying 16 means "show custom view". I write the types fully qualified (`retrofit2.Call`, `retrofit2.Response`, `androidx.appcompat.app.AppCompatActivity`) instead of adding imports, which matches how the class was already declared.

Behaviour must stay the same. The received call still starts only after the sent list succeeds, and directions are still set before merging. Both `onFailure` handlers still show the `network_not_connected` toast when the message contains "Unable to resolve host". The `IOException` catch around the error-body read stays valid, because `string()` throws it. I do not touch the sorting comparator or the empty-list handling further down.

This is not an isolated file. Other activities use the same one-letter callback types, and `DropOutActivity` and `PresentActivity` also extend the same base class. `DropOutActivity`, `PresentActivity` and `MyProductList` need the same translation, and wherever `io.realm.m` appears it becomes `io.realm.Realm`, with `b()`, `k()` and `c()` becoming `beginTransaction()`, `deleteAll()` and `commitTransaction()`. `ApiService` probably has to declare `retrofit2.Call` return types. The build probably needs AndroidX AppCompat and Retrofit 2 as dependencies; that still needs a look.

A test should check that the activity compiles against AndroidX and Retrofit and opens with the `present_history` text in the custom action bar view. With a mocked `ApiService`, it should check the flow: items from the sent call are marked "from", items from the received call are marked "to", and both end up in `allPresents`. A failing response should fall through to the error-logging branch. A resolve-host failure should show the network toast.